The network tasks, UserBetsTask among them, build their form-encoded POST bodies through classes with opaque names such as d_2, c_2 and a_2, and a method called a. Nobody can tell from reading the code what these do. The request-building code should use the standard, well-known HTTP form-encoding types so it is readable and maintainable. The parameters sent and the wire format must stay exactly as they are.

Today UserBetsTask opens an HttpURLConnection with output and input enabled and fills a List<d_2> with four pairs: key from ApiUrls.userCommonKey, p set to "userbets", app_id set to "8", and user_id from UserPrefs.getUserR. It then wraps the list in an a_2 built with "UTF-8", types it as c_2, and calls entity.a(os) on the connection's output stream. The name and argument shapes suggest a name/value pair, a URL-encoded form entity and an entity's writeTo. I still need to confirm that against the project's dependencies before I rely on it. The names themselves explain nothing, so the fix is to use BasicNameValuePair, UrlEncodedFormEntity and HttpEntity.writeTo from org.apache.http. That avoids writing my own URL-encoder, which would risk small differences in encoding or charset handling.

The same pattern appears in PushRegistrationTask (both methods), DeviceInfoTask and NewsReadTask. They should all change together, so that no caller still depends on the old classes. Those files use fully qualified names, while here I switch the imports. The org.apache.http classes must be on the compile and runtime classpath. On newer Android that probably needs the legacy Apache library declared, and that still needs a look. A test should check that the body written for these four parameters is the same URL-encoded, UTF-8 string as before, including values that need escaping or are empty.